The complaint screen's sub-category loader still calls helper methods on the activity instance that the activity no longer provides. The screen should load sub-categories again, bind them into the field, and let the server and connection error snackbars retry the load.

Today SubCategoriesLoader calls activity.loadSubCategories(categoryName) from both error snackbars, and activity.bindSubCategories(response) on success. ComplaintActivity now keeps loading and binding in its companion: loadComplaintData(activity, selectedTariff, reset) launches SubCategoriesLoader in lifecycleScope, and there is a static bindSubCategories. So those instance calls probably no longer resolve. ComplaintDataLoader and ComplaintSender already call the companion (bindNumbersAndCategories, submitComplaint), and the Java listeners call ComplaintActivity.Companion.loadComplaintData. I will point this loader at the same entry points rather than bring back instance wrappers, so there is one path into the loader.

Both retry lambdas call loadComplaintData(activity, categoryName) and leave the third argument at its default of false. The touch listener passes true, and the retry flag is what shows the snackbar. So whether a second failure should offer retry again still needs a look. A test should pin down three things: a failed load offers a retry, the retry reloads the same category, and a successful response fills the sub-category field.